BoxContentLambda and the other three-argument composable lambdas still extend the unclear P4.i_2 base and implement O4.f_2, with an entry point named f. They should be ordinary Kotlin Function3 lambdas invoked through invoke, so callers that expect the standard function types can use them.

BoxContentLambda holds an index and a mode. Mode 0 renders Screens.RosaryList for index, with activity cast to RosaryListActivity, and any other mode renders a card from activity cast to ListItem. Its three-argument entry point is f, and the class sits on P4.i_2 and O4.f_2. Those names say nothing, and code that calls through kotlin.jvm.functions.Function3 cannot use the class. I plan to make it extend kotlin.jvm.internal.Lambda and implement Function3, add both imports, and rename f to invoke. The body stays as it is, still unboxing the third argument with Number.intValue().

I cannot keep O4.f_2 next to Function3 as a bridge. The sibling lambdas (TabPositionsLambda, SettingsContent, DrawerEntry, TextContent, ScaledContent and others) move at the same time, so every place that calls .f(...) or casts to O4.f_2 probably needs a check. TextContent also implements Function2 and ScaledContent Function0, so their two-argument and no-argument overloads of invoke must still resolve correctly. A test should confirm that mode 0 still renders the rosary list and any other mode still renders the card when the lambda is called as a Function3.